When a check-in submission is cancelled, for example because the user leaves the screen while it is still being sent, the app currently shows a server error. Cancellation should end the submission quietly. No error state should be recorded, and normal coroutine cancellation should keep working.

In submitCheckIn the whole submission runs inside a try block. After the specific handlers there is a final catch of Exception that builds a CheckInUiState whose CheckInUiError carries e.message as serverError. It writes that state to uiState.flow and to the saved-state handle under uiState.key. In kotlinx.coroutines, CancellationException is a subclass of Exception, so that handler catches it too. A cancelled scope, or a cancellation that comes out of awaitAll on the image uploads, is therefore swallowed and shown as a server error. It is also persisted, so it can come back when the saved state is restored.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception handler. I prefer this to an instanceof check inside the generic handler because it is clearer and keeps the existing branches as they are. The specific handlers above it probably do not match cancellation, but that is worth confirming. A test should cancel the calling job in the middle of the submission and check two things: the CancellationException propagates, and neither the flow nor the handle receives an error state.